On the store main page, several responses are requested but their results are dropped. The store list, the page text and the share poster all load successfully, yet nothing reaches the screen. Tapping the share icon does nothing, and picking a user in the store-list dialog does nothing either. The page also calls the refresh layout, the router and the skeleton loader through short, unreadable method names, so nobody can tell what it does. I want each response shown, share and the dialog pick working, and calls written against readable names, as the other store screens are moving to.

This activity sends the store requests from `loadStoreData`, but most observers in `createObserver` do nothing. The observers for `storeBusinessList`, `pageView` and `poster` each pass empty lambdas to `parseState`, so a successful result is dropped. The `shareIv` click handler is an empty block. `dialogBusinceLisView?.setUserClickListener` gets an empty listener too. To the user the page loads, but the list and text never appear, and share does nothing. The `businessProducts` observer does work, but it stops the refresh with `q()` and `T()`. Other calls are just as opaque: `O(false)` on the refresh layout, `p0(...).J()` on the ARouter postcard, and `j(...).l()` on the Skeleton builder. I can't be sure what those do just by reading.

From context I read them as follows. `finishRefresh`/`finishLoadMore` end the indicators after a response. `setEnableLoadMore(false)` sits under the "先禁用" comment. `withSerializable("req", this).navigation()` opens the qualifications list with the store detail as an extra. `load(layout).show()` starts the skeleton, and its result is assigned to `skeletonScreen`. The pull-to-refresh hook moves from `onRefresh` to `initRefresh`, which matches the neighbouring store list screens that now import `initRefresh` and `init`. I need to check that this extension has the same signature and still calls `loadStoreData` on pull.

For the empty handlers, I could write the logic inline inside each lambda. I'd rather put each one in a small named class that takes the activity: one renders the store list, one shows the page text, one shares using the poster data, and one each for the share click and the dialog user click. That keeps `createObserver` short and makes each reaction testable on its own. The nearby-store screen is being split the same way. The cost is that those classes need to reach into the activity. So `requestViewModel` and `posterQrcodeType` lose `private`, and `serviceAdapter` is built through a factory passed to `lazy`. That factory is probably a function object, not a lambda.

The share flow depends on order. `posterQrcodeType` is copied from the store detail before the share listener is attached. So by the time a user taps share, the type should be the store's own and not the default of 1. The click listener also gets the detail object, so it probably doesn't need to read state back from the activity. The dialog reference can still be null, so I keep the safe call and assign `userClickListener` only when the dialog exists. Both refresh indicators must stop on every `businessProducts` response, because the observer can't tell which gesture started it.

Other work follows from this. The new observer and listener classes and the service adapter factory have to exist with these constructors. `clickNoRepeat` must accept a named `action` argument. The dialog has to expose `userClickListener` as a property. I also need to check whether `skeletonScreen` is assignable from this activity, and check the base class for anything that expected `setSkeletonScreen`.

A test should check four things. A successful `storeBusinessList` emission fills the list. A `pageView` emission shows its text. Tapping the share icon sets off the poster flow with the store's `posterQrcodeType`, and a successful `poster` emission leads to sharing. After any `businessProducts` emission, the refresh layout is no longer refreshing or loading more, and load-more stays disabled after `initView`.